The playlist sort view model's error holder is an untyped LiveData with a vague name, so observers can't tell what it carries. Its fetch launch is also hard to read and differs from the other playlist view models. I want a clearly named, string-typed error message and a readable launch that behaves exactly as before.

Today setSortOrder stores the chosen SearchResultItem and sets requestState to REQUESTING synchronously with setValue. The comment says this must stay on the main thread, so I keep it as setValue, even though PlaylistViewModel now posts its state. The method then calls launch$default with two nulls, a hand-built FetchStatusLauncherCoroutine object and a mask of 3. That mask means both the context and the start mode take their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that forwards the scope's continuation to a fetch suspend function, should behave the same and matches what I'm doing in PlaylistViewModel and the dialog click listener.

Renaming the raw `error` field to a typed String holder breaks every place that observes or sets `error`. Those call sites still need a look, and code that posted non-string values there would probably stop compiling. A test should check three things. After setSortOrder, sortOrder is updated and requestState is REQUESTING straight away. The fetch runs with the passed item. The error message starts as null.